In the trade room, the EDS deal panel has no backdrop of its own, so it doesn't look like the other trading tools' navy panels. On CFD, the open-positions total and the position card read poorly over the white chart. The card can also overlap the chart-type icon. These panels should be opaque and placed correctly.

Right now the EDS open-deal panel's container (the parent of edsOpenDeal) probably has no background, so the panel floats on the chart. The other tools show a navy panel. On CFD, the ChartDealsFragmentCfd view probably has no background either, so the deals total sits straight on the white chart. The DealInfoFragment card seems to be positioned high enough to cover charts_spinner, the chart-type icon. The fix belongs in the layouts or styles: give each container a panel background, and anchor the card below the spinner rather than nudging it with a fixed offset. That way it stays clear whatever the spinner's height.

The tests in EdsDealJobTest and CfdDealJobTest should pin this down. They should assert a non-null background on the EDS panel's parent, on the CFD deals fragment view and on the card. They should also check that the card's window top is at or below the spinner's top plus its height.